The workflow tests for the timer, the expire-task web service and the engine need to check which mails were sent about a project, including how many times a timeout mail goes out. The test fixture cannot yet read the mail outbox. Tests need a shared way to get only the mails about a given project.

ProjectFixture can create projects and find ids in console output, but it cannot read mail. The console runs probably write outgoing mail to the file named by the mail.outbox.file system property. That file holds every mail from every test, so one test must be able to pick out the mails for its own project. I am adding a static helper in the fixture that reads the whole file as UTF-8. It splits the text with a lookahead at each line that starts with "===", so every piece keeps its "=== view" header. It keeps the pieces that contain "project " + id + " ". The space on each side means project 12 does not also match project 123.

A static method suits this well. EventHostTest and ServiceWorkflowExpireTest call it without a fixture instance. EventHostTest counts "has timed out" in the result to check that the mail was sent only once. Text before the first header is kept only if it names the project.